The search helpers in SearchUtil (matchingNetwork, matchingLocal, getHotKeys) still hand back the older Cancelable handle. The search data source contract and its presenter have moved to Cancelable2 and ResultCallback11. Callers that keep a Cancelable2 for in-flight search requests can't store or cancel what these helpers return. The three helpers should return the same cancel handle the rest of the search flow uses.

Right now matchingNetwork, matchingLocal and getHotKeys already take ResultCallback11 callbacks, but they are declared to return Cancelable. The data source implementation is moving to SearchContract3.DataSource2 with Cancelable2 return types. SearchResultPresenter already holds a Cancelable2 bookshelfRequest. So these helpers are the mismatch: whatever wraps them has to return Cancelable2, and the old type probably doesn't convert cleanly. The smallest fix is to change only the declared return type of the three methods to Cancelable2 and leave their bodies and documented behaviour alone. That means a keyword over 50 characters still gets a null callback and a null return, and a null key is still sent. An empty key after stripping '%' still gets an immediate null callback. Hot keys still come from the first SearchHotKey group, capped at 30. Adapting at each caller would scatter conversions, so I'd rather not do that.

What I still need to check is what the bodies actually return, such as the CancelableHolder in getHotKeys. It has to be assignable to Cancelable2, or the holder type needs attention too. I also have to find every other caller of these methods that stores a Cancelable and update it. A test should confirm the returned handle cancels the callback. It should also confirm that the null-return early exits for long and empty keywords still behave as before.